Local variable names in a few helpers are terse or misleading. The UUID/byte-array conversion helpers use `b` and `bb`. Elsewhere, a lambda parameter shadows the map it iterates, and a variable holding a network-log flag is called `debugApp`. Rename these so readers can follow the code without changing any behavior.

The two extension functions `UUID.asBytes` and `ByteArray.asUuid` each wrap a byte array in a `ByteBuffer`: a new 16-byte array in `asBytes`, the receiver array in `asUuid`. `asBytes` writes the most and least significant bits as longs. `asUuid` reads two longs back and builds a `UUID`. The logic is fine, but the buffer is named `b` in one function and `bb` in the other. I want one descriptive name, `buffer`, in both so the pair reads symmetrically.

This is purely a rename, so byte order, buffer size and the read/write sequence stay exactly as they are. I'm doing the same cleanup in the related spots. In the cookie code, the `forEach` parameter named `mapCookie` shadows the outer `mapCookie`, so I'm renaming it to `entry`. In the logger, `debugApp` actually holds the `debug.hive.networklog` property, so it becomes `networkLog`. Any existing round-trip test (UUID to bytes and back) should keep passing unchanged.